Paying for a single PDF conversion through WeChat does not finish the job. When WeChat reports the payment, the file conversion screen opens again and only shows the saved PDF; nothing gets converted, so the user paid and got nothing. A paid return should convert the PDF the user paid for, in the direction they chose. For a scan, that means the print-or-handwriting choice, reading it page by page, and saving a converted PDF. This must work for both the text-PDF fee and the scan fee. The file has to be remembered in both cases.

Today, when the main screen gets "wechat paid perConversion", it starts activity_convert_file with no extras. That screen then shows the PDF saved under KEYS.pdfFilePathToBeConverted, which is all the old test checks: the preview comes back with its 10 pages. It never starts a conversion. The fix I want is for the main screen to pass that saved path to the file conversion screen as "selectedFilePath". The screen can then treat it as a chosen file and convert it. The path also has to be saved before WeChat is called on both fee branches of the payment notice, text and image. So I want the text-fee test to assert that KEYS.pdfFilePathToBeConverted equals copiedFilePath, just as the scan test already does.

The test for the paid return has to go all the way through, which the current picture PDFs cannot support. They are pages of pure random noise, so OCR has nothing to read. I'll swap imagePdf for scanPdf. It draws "简体中文转换测试" in black with the "WenQuanYi Zen Hei" font on a 900 by 500 picture, placed at its natural size on a page of the same size. The paper is either light grey noise, to keep it incompressible, or plain white. The noisy 10-page version still has to stay at 100,000 bytes or more and count 10 images, so isPdfScanned says yes. The plain version replaces the old tiny 20-pixel picture as the PDF that should not count as a scan, because it compresses well. I'll need to check that the size rule still puts it below the threshold. Drawing that text and rendering pages for OCR probably needs real graphics, so the class moves to GraphicsMode NATIVE.

I'll split the old test in two. aMemberPaysAScanByItsPages keeps the fee check: a 10-page scan costs 100 cents and its path is saved. aPaidScanIsReadPageByPageAndConverted uses a one-page scan and the S2T button, confirms "您的文件是1页", and then fakes WeChat's paid response through WXPayEntryActivity. It follows the started activities to the main screen and then to the file conversion screen. It waits for dialogfragment_handwriting_or_print_with_callback to have a view, clicks buttonPrint, and then waits with a longer limit until convertedFilePath ends in ".pdf" and is what pdfView shows. It should pin the output name "掃描_繁體.pdf" and check that PDFTextStripper finds "簡體中文轉換測試" in the result. That proves the text was both read and converted.

This run-through exposes a shared-state problem. ConvertPDF is a single object for the whole process. It holds a TinyDB, dialogs and folder paths tied to the app of whichever test first touched it. Each Robolectric test has its own application, so a later test would read the wrong TinyDB and use stale fragments. The two paths, htmlRootFolder and convertedHTMLPath, are assignable, and I can reset them from g.appPath. tinyDB, dialogfragmentOpening and dialogfragmentConvertcompleted can't simply be assigned. They look final, so ordinary reflection won't set them. In a @Before I'll write fresh instances into those static fields through sun.misc.Unsafe.

I considered making those fields mutable or lazy in ConvertPDF. But that would reshape production code only to suit the tests, and the rest of the app relies on the object as it is. Keeping the workaround inside the test, with a comment explaining why, limits the effect to tests. The cost is that the test depends on the JVM exposing Unsafe and on those exact field names. If they are renamed, the failure will be loud.

There are other things to watch. The font must be available to the native renderer, or the OCR check will fail for a reason unrelated to this fix. Fragment lookups should filter on view != null so I don't pick up a dialog that was never shown. The conversion may also take a while, which is why that wait is longer.